The dynamic runner, which runs an action on the calling thread signed in as a system user in a given department, has its own copy of the sign-in and put-back-the-previous-sign-in steps. The contextual runner does the same job for an action known up front. Two copies can drift apart, so the dynamic runner should behave exactly like the contextual one, with that logic kept in one place.

Today `ThisThreadAuthenticatingDynamicRunner.accept` saves `SecurityContextHolder.getContext()` and sets the authentication to `CompositeSuccessAuthentication.ofSingle(StaticSuccessAuthentication.authenticatedForBackgroundJobs(userProvider.get(), ctx))`. It then calls the action with `authenticationHolder.getCurrentAuth()` and restores the saved context in a `finally`. That is the same work `ThisThreadAuthenticatingContextualRunner` is meant to do, and the only difference is that the dynamic runner gets its action per call rather than at construction. So I want `accept` to build a contextual runner from the same `authenticationHolder`, `userProvider` and the given action, and call `accept(ctx)` on it. I prefer that to pulling a shared static helper out of both classes, because the contextual runner already takes exactly these inputs. The Spring security and auth-process imports are then unused and go, and the class comment points at the contextual runner instead of describing the restore itself.

Before relying on it, I still need to check that the contextual runner restores the previous context in a `finally` so that a throwing action still leaves the thread as it was. I also need to check that it hands the action the holder's current authentication, and that it calls `userProvider.get()` per call and not once at construction. Creating a small runner object per call is cheap here. A test should check three things: the action receives an authentication for the provider's user in the given department, the previous context is back afterwards, and it is also back when the action throws.